Incoming socket messages whose sender_distance is a whole number, such as 5 instead of 5.0, fail to be parsed, so those events are lost. The distance should be accepted whether it arrives as an integer or a decimal, because senders are free to send either form.

In the SocketListener message handling, each field of jData is pulled out and assigned to item. sender_distance is cast straight to Double. org.json hands back an Integer when the JSON holds a whole number, so any payload with something like 5 makes that cast throw ClassCastException, and the item is never built. The existing comment even admits the cast only works with a decimal such as 5.0. Asking every sender to format distances as decimals is not something the client can rely on, so the parsing has to be lenient.

Both Integer and Double extend Number, so I cast to Number and call toDouble(). That also covers Long values for large numbers, without branching on each concrete type. I could use jData.getDouble, but keeping the same get-and-cast style as the nearby fields changes the least. A null or missing key still fails as before, which I leave alone. A test should feed in sender_distance as 5 and as 5.5 and check that item.senderDistance comes out as 5.0 and 5.5.